Stetho, the network inspection debugging tool, is initialized on every app start and its interceptor sees every network request, even in release builds. It should only be active when the app runs in debug mode, so production users don't carry the debugging bridge or its per-request overhead.

In initNetwork, Stetho.initializeWithDefaults runs unconditionally. The OkHttpClient handed to OkHttpHelper.init is built in a single fluent chain that always adds a StethoInterceptor as a network interceptor. The logging interceptor already respects AppConfig.debugMode through loggable(...), but Stetho ignores that flag entirely. So a release build still exposes the inspector and routes each network request through it.

I'll guard the Stetho initialization with AppConfig.debugMode. Since the interceptor can't be added conditionally inside one fluent chain, I'll hold the OkHttpClient.Builder in a local, add the logging interceptor as before, add the StethoInterceptor only in debug mode, and then call OkHttpHelper.init(builder.build()). The logging interceptor's settings and its application-level position stay the same. I'll update the comment to say Stetho is debug-only. I'm keeping the Stetho dependency in release builds and not moving to a no-op variant, which would mean build configuration changes. A check worth having: with debugMode false, the built client has no network interceptors, and with debugMode true it has exactly the Stetho one.